On the think-safe question list, answers don't survive scrolling or rebinding. When a row is bound again, its recorded answer is wiped back to empty. A reused row can also show the previous question's Yes/No choice, or keep that question's button icons. In the besafe checkbox mode, updating a reused row's checkbox can trigger the old row's handler and change the wrong answer. Each row should always show its own question's recorded answer, or no answer, and rebinding must never change what has been recorded. Otherwise the submitted answers can be wrong.

Today onBindViewHolder puts an empty string into hashMapthink under data.questionName on every bind. Any rebind therefore erases an answer the user already gave. Nothing sets the radioGroup's checked button from the map, so a recycled holder keeps whatever the last row had checked. The Yes/No compound drawables are set only in one branch, so a holder that went through that branch keeps those icons for a row that shouldn't have them. In besafe mode, setChecked runs while the previous row's OnCheckedChangeListener is still attached, so moving the holder fires the old listener with the new state.

I'll seed the key only when containsKey is false, which keeps existing answers. In the besafe path I'll set the checkbox listener to null before calling setChecked. In the radio path I'll add an else branch that restores the default turn_green and turn_red drawables. I'll then clear the radioGroup listener and call check with btnYesDouneed for "1", btnNoDouneed for "0", or -1 to clear. Only after that will I attach the fresh listener. Detaching first matters more than the order of the calls, because check(-1) or check(id) would otherwise write through the stale listener into another question's key. The map value can't be null at that point, since the key is seeded just above whenever it is missing.

The other adapters have the same problem with setChecked firing a stale listener. They should get the same null-listener step, which DynamicQueAdapter also needs, along with restoring its checkbox from selectedDynamic. A test should bind the holder from position 0 to a "no" row and check that No is selected. It should then bind back to position 0 and check that Yes is selected, and confirm that the submitted thinkHash still holds "1" for that first question.